The payment card details screen and the card list screen need separate handling of the fetched wallet. On details, show the wallet's full record of the selected card, flag a wallet error if the card is missing, and store edited account numbers in the right field.

When a card is passed in, the details view model subscribes to `cardRepository.getPaymentWallet()` with `PaymentWalletConsumer(this, card)`. That consumer name now belongs to the list screen. There it takes only a `PaymentCardListViewModel` and posts the wallet and its cards. The details screen needs different behaviour, and the two view models expose different LiveData, so one shared consumer would have to branch on the type. I'd rather give the details screen its own consumer. It clears `statusUpdatingCards` on every result and looks the card up by id. If it finds the card, it posts it to `paymentCard`. If the card is missing, or the result carries no value, it posts `walletError` true. The error path stays with `PaymentWalletErrorConsumer`.

In the update path, the copy sets `accountId = accountNumber`. The value being passed is the account number, so it probably belongs in `accountNumber`, and I'll switch the named argument.

Tests should cover three cases: a wallet containing the card posts that card, a wallet without it sets `walletError`, and `statusUpdatingCards` ends false either way. They should also check that an update keeps the unchanged fields and writes the account number.